The invite screen state names its fields in ways that mislead readers. The boolean called "loading" really marks a tag that was just linked, "name" holds a card's id, and "email" holds a sheet value. The names should say what the values mean, with no change in behaviour.

In this lambda, InviteViewState's isLoading() chooses the chip labels. When it is true there are five ("Cashier", "Front Door", "Counter", "Table", "Drive-Thru"), and when false there are six, with one chip drawn per label in array order. Elsewhere the same flag chooses the just-linked page variant ("Tag linked", "Save tag"). CardSummaryAction writes the card id into "name" and resets "email" to "" when a card is opened. So the flag has nothing to do with loading, and the other two fields are misnamed in the same way. I am renaming the backing states and accessors outright rather than adding wrappers, because an isLoading() alias would keep the confusing name alive.

Every caller has to move with it: this lambda, PageContent, CardSummaryAction, SendDestinationCoroutine and EntryMapper. EntryMapper must keep its slot order (screen, id, sheet, flag) so saved state still restores correctly. Tests should check that the flag set to true yields the five labels and false yields the six, and that a save followed by a restore round-trips all four values.